Many GWT data and result classes cast a child object to its concrete class just to compare it with null. For example, `(GwtGantnerRelayPlans) getGantnerRelayPlans() != null`. The cast in the condition does nothing and makes the code harder to read. The null checks should test the getter result directly, and serialization behaviour must stay exactly as it is.

In `jsonString` and `createAutoBean`, the code checks whether the child is present by casting it first, `(GwtGantnerRelayPlans) getGantnerRelayPlans() != null`, and then casts it again to call `createAutoBean(beanFactory)`. The cast in the condition is redundant. Casting null gives null. A non-null value of the wrong type fails at the second cast in any case. The same idiom appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child and other classes, so I am cleaning it up everywhere rather than in one file.

I am keeping the cast inside the call because `createAutoBean` is called on the concrete type. An implementation other than GwtGantnerRelayPlans still throws ClassCastException, just as it does now, but at the call instead of in the test. The existing comments about the cast stay correct. A null child still skips nested bean creation. A test should confirm that the encoded JSON is unchanged, with and without a child set.